The registration code dialog and the proxy setup window build their inner panels (the button row, and the proxy host, port and done rows) with an alignment flag meant for labels and buttons. Panels do not support that flag, so it centres nothing and may change how the panel behaves. These panels should be created as ordinary panels, with placement left to their layouts. Then both windows look and behave consistently alongside the rest of the interface.

In Registration, four Composite panels are created with SWT.CENTER as their style: buttonsComp in the code window, and hostComp, portComp and doneComp in the setup window. SWT.CENTER is an alignment hint for widgets such as Label and Button, not a documented Composite style. On a Composite the bit either does nothing or, more likely, is read as whichever Composite-specific style shares its value. I still need to check that in the SWT constants. Either way the intent was probably visual centring, which this flag cannot provide. Each of these panels already gets a GridLayout and its own GridData (buttonsLayout with three columns, the others with two). So where a panel sits in the window is decided by its layout data, not its constructor style.

The fix is to pass SWT.NONE in all four places. I am not adding a different flag, because SWT has no Composite style for centring. If a panel should be centred, that belongs in its GridData alignment, and I am not changing those here. I will search the rest of the class, and probably the other window classes, for the same pattern so no stray SWT.CENTER remains on a container. A test is awkward for dialog code, but it could build each window on a display and check that none of these composites reports the CENTER bit in getStyle(). It could also check that their children (the proxy host and port fields and the buttons) still lay out and stay usable.